Image loading and the debounced click extension are spread over several near-duplicate helpers in different packages: ImageLoaders, AvatarLoader, ImageLoadUtils, ImageUtils and a loadImage extension. Each screen imports a different one. Screens should share one image loader and one click-extension import, so that behaviour stays consistent and the duplicates can go.

The feedback screen imports setDebouncedClickListener from app.extension.view. When the picture picker hands back a File, the screen logs its path, shows it in iv_feedback through ImageLoaders.loadImage and stores it in imageFile. Other screens do the same job through different helpers. The personal centre uses AvatarLoader.loadUrl and loadFile. The face photo screen uses ImageLoadUtils.loadFile and loadUrl. The activity detail uses ImageUtils. Image viewing uses a Context extension. The common module now has ImageLoader.loadImage(context, imageView, image: Any?), which passes a URL, File or resource straight to Glide, and the click extension lives at app.view.

For this file I only swap the two imports and the one call. The arguments stay the same, and a null file still reaches the loader as before. Glide's handling of a null model should be checked, because behaviour there can differ from what ImageLoaders did; I still need to look at its body. A separate loader for each type is unnecessary, since Any? covers them all. Once no callers are left, the old helpers can probably be deleted. A check that a chosen file still appears in iv_feedback is enough.